The budget section holder no longer lines up with the types the rest of the app uses. Its click callback is typed as a private single-argument block instead of the standard Kotlin one-argument function type. Its icons are read as the old drawable provider type, though the style and configuration now return a different icon type. It also resolves the budget title through an unclear method named b. The holder should build and behave as it does today. It should accept the same callbacks as the other view holders being updated alongside it, so the adapters and fragments can pass ordinary Kotlin lambdas.

Today the holder takes a Function0 for the create-budget click and a SingleArgBlock for the per-item click. It stores both and hands budgetItemClick straight to the BudgetItemAdapter it builds when binding items. In two places it reads an icon as a DrawableProvider: the style icon that feeds stateIcon, and the stateIcon from the ConfigurationResult used for the content state. It resolves the item title with title.b(context). As far as I can tell, the import block does not declare Function0 or Intrinsics, even though the field and the checkNotNullParameter calls use them. So the file probably does not compile cleanly as it stands.

The fix is to use the same vocabulary as everything around it. The spending categories, transaction and travel notice holders are all moving from SingleArgBlock to Function1 and from DrawableProvider to IconResource. This holder needs to match so the callers can pass one kind of lambda everywhere. I could wrap a Function1 in a SingleArgBlock adapter at the boundary. That would keep two click types alive for no gain, and BudgetItemAdapter receives the callback directly anyway. So I'll change the field and the constructor parameter to Function1. I'll retype both icon locals to IconResource, since the getters now return it. I'll call DeferredText.resolve(context) in place of b. I'll add imports for Function0, Function1 and Intrinsics.

The logic should not change. Visibility for stateIcon still depends on budgetStyle.getIcon() being non-null, and the null branches around the icon locals stay exactly as they are. The thing to check is that IconResource offers the same drawable-loading call these branches already make. I also need to confirm that resolve has the same meaning as the old b.

Other code has to follow. Whatever constructs BudgetSectionViewHolder, probably the section adapter, must pass a Function1. BudgetItemAdapter's constructor needs to accept a Function1 too, which still needs a look. A test should construct the holder with a plain Kotlin lambda, bind a list of budget items, and check that tapping an item calls that lambda with the right item. It should also check that the title text matches the resolved DeferredText, and that the state icon is hidden when the style has no icon.